In mark entry, a teacher picks a class, section, subject, term, activity, assessment and a rubric, then submits. Sometimes the grades list gives a rubric with only its id and max marks, and no entry type or grade system. That case needs a clear, checked outcome. Submitting should open the student mark list for marks, carrying the rubric's max marks and the rubric as the exam, so the teacher can enter scores. Nothing covers this today, so a regression here would block teachers from entering rubric marks unnoticed.

The existing filter test covers the activity-level path. It answers the staff sections call, the general settings, the mark entry and activity marks calls, builds `MarkEntryActivity`, waits for the filter model to reach `Loaded`, and calls `onSubmitClick` with a class, subject, term, activity, section and assessment. It then reads the `filterData` parcelable from the `StudentMarkListFragment` that replaces the filter. In that test the max marks come out as 40 and the exam id as 70. Nothing yet drives the rubric branch, where a rubric is passed and the subject levels nest a child exam under the activity.

The gap is the rubric whose JSON from the grades list has only `id` and `maxMarks`. With no entry type and no grade system on that node, the submit path has to decide on its own how the list should treat it. If it reads the entry type straight off the node it gets null. That probably either fails to navigate or hands the list a filter it cannot draw. The sensible default is marks: without a grade system there is nothing to grade against, so numeric entry is the only usable mode. The max marks and exam id should then come from the rubric node, not from the activity.

I want to pin this at the same level the existing test works at, through `onSubmitClick` and the fragment that is actually shown, not by unit-testing a helper. The submit code is what walks the subject levels and builds `UserSelectedFilterData`, and the bug lives in that walk. Calling `getMarkEntryFilterViewModel$nlp_app` and `onSubmitClick$nlp_app` matches how the neighbouring test already reaches these internals, so I don't need new test hooks.

For the data, I reuse the same server answers as before, so the filter loads the sixth class with section A. I build the subject, term, activity and assessment with Gson exactly as the older test does. I add a `Rubrics` with id 80 named "Neatness", and subject levels as a single level whose child exams hold the activity 70, which in turn holds the rubric 80 with `maxMarks` 10 and nothing else. The rubric flag argument is true. That keeps the difference from the activity case down to the rubric and its missing fields. I need imports for `EntryType`, `SubjectLevel` and `Rubrics`. The production side probably needs a fallback to `EntryType.MARKS` where the entry type is derived for a rubric. I still have to look at that code to see exactly where the null enters.

The assertions should be that the shown fragment is `StudentMarkListFragment`, that its `filterData` has entry type `MARKS`, max marks 10 and exam id 80, and that the list finishes loading and shows the "Students: " text. The values 10 and 80 both differ from the activity's 70, so the test proves the rubric node was chosen, not the parent activity. The final wait on the students text catches a list that opens but then fails while drawing or loading on `Dispatchers.IO`.

One edge case is ordering. The older test's closing wait on "Students: " must stay at its end, and the new test follows it, so I keep both waits intact. I also keep `Await.until` before reading the container, because the replacement transaction is asynchronous. The assertTrue with the fragment's string gives a readable failure if the filter stays on screen.